The payment API client fails to build against the RxJava 3 Observable type the data layer now uses. Every gateway call in it, including card listing, stored-card actions, OTP requests and verification, and each charge method, attaches its error mapping through a method called `S`, and that name is unclear and does not resolve on RxJava 3's Observable. Each call should again turn a failed request into the mapped, localized error that RetrofitErrorMapper produces, while successful responses pass through unchanged. Callers such as the payment gateway repository depend on these streams for every payment flow, so nothing downstream works until this builds.

Every method in PaymentApiClient follows one pattern. It checks its String arguments with Intrinsics.checkNotNullParameter, builds a request body where the endpoint needs one, calls the matching method on gatewayApi, chains `.S(new RetrofitErrorMapper(this.resourceCache))`, and then runs Intrinsics.checkNotNullExpressionValue on the result with the message "onErrorResumeNext(...)". That message already names the intended operator. The call itself goes through `S`, a name that is unclear and has no meaning on io.reactivex.rxjava3.core.Observable. The call adapter factory now imports its Rx types from io.reactivex.rxjava3.core, so this file's Observables are probably RxJava 3 types as well, and `S` will not compile against them.

The fix is to call onErrorResumeNext at each of the seventeen sites and pass it the same RetrofitErrorMapper built from resourceCache. In RxJava 3, onErrorResumeNext takes a function from Throwable to an ObservableSource. That fits a mapper that receives the Retrofit failure and returns an error Observable carrying the translated exception. I still need to confirm that RetrofitErrorMapper implements the RxJava 3 Function with that shape and not an older functional interface. If it doesn't, the change will not compile or will resolve to the wrong overload. onErrorResumeWith is not a fit because it takes a fixed source and not a function of the error. onErrorReturn would replace the failure with an item and hide the error from subscribers. doOnError would only observe the failure and never map it.

I also considered folding the repeated expression into one private helper. That would cut duplication, but it goes beyond what is broken. I'm leaving the local variable S, the not-null check and its message in place so each method keeps the shape it has now. The call adapter factory already wraps errors as RetrofitException at the Retrofit layer, and that doesn't make this per-call mapping redundant. This step uses resourceCache to produce localized errors, which the adapter by itself probably does not.

A few related pieces need to line up. The gateway interface's requestOtp now takes RequestOtpRequestBody, which is the type this client already constructs, so that call should type-check once the operator resolves. The repository now calls getCardDetails, createCardPayment, createWithdrawal, createDeposit and createTokenPayment on the payment API, so the PaymentApi interface must declare those names with the signatures implemented here. I should check that nothing else still calls `S` on these streams.

Some of the wiring looks odd. getCards calls getInstalmentAmount, getBankAccounts calls getStoredCards, getAvailableGateways calls getInstalmentBanks, and getCardDetails calls setDefaultStoredCard. The repository's own comment says its card-details stream emits the result of toSetDefaultCardResponse, which is consistent with the last pairing, but the other three pairings need a separate look against the endpoints' actual purposes. I'm not touching them here, so this work stays confined to the error operator. The argument order into the request bodies also stays as it is, including the empty first field and pId in seventh position for the credit card charge.

A test should stub gatewayApi to return a failing Observable for a representative method, and ideally one call per pattern: a no-argument call, a path-parameter call and a request-body call. It should assert that the subscriber receives the error RetrofitErrorMapper produces from resourceCache and not the raw HttpException. A second case should stub a successful emission and assert that the same item arrives unchanged and the stream completes. It also helps to verify that the body sent for requestOtp is the RequestOtpRequestBody built from orderId, documentType, amount and currency, in that order.